The snippet data class V4ImageTextSnippetDataType15 keeps its click_action and secondary_click_actions fields private. It then repeats them through hand-written getter overrides that only return the field. This boilerplate adds noise and can drift from the interface. The data should be exposed directly, with the same nullability and parsing behaviour as today.

Right now the class takes clickAction and secondaryClickActions as private constructor properties. It overrides getClickAction and getSecondaryClickActions from its interactive base contract, and each override just hands back the parsed value, null included. Sibling snippet classes in this sweep make the same change. Their fields become override val properties that satisfy the interface directly, and their manual getters go. I'll do the same here, so the Gson-annotated constructor property is itself the override. JSON names and @Expose stay as they are, and nullability is unchanged. A missing key still gives null, which is not the same as an empty list from the server.

This works only if the base contract declares these members as Kotlin properties. That is probably part of the wider change, but the interface and any Java callers of getClickAction or getSecondaryClickActions still need a look. The two KDoc comments on the getters are left hanging and need tidying. A test should parse payloads with and without these keys and check that null, empty and populated values come through unchanged.